The search screen sets up its pull-to-refresh layout through cryptic single-letter calls (d, e, f, a) on a SmartRefreshLayout imported from the old com.scwang.smartrefresh package. Nobody can tell what these calls do. The screen should use the current com.scwang.smart.refresh package and its readable setters, and its behavior should stay the same: no footer, load-more off, refresh enabled only in the results state.

Right now SearchActivity calls refreshLayout.d(0f), e(false) and a(listener) in its init code, and setState toggles f(false) for states 0 and 1 and f(true) for state 2. Going by how the other screens use d, e and a, d sets the footer height, e toggles load-more and a attaches the refresh listener; f, which those screens never call, toggles refresh. I'm moving the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and mapping each call to its named setter: setFooterHeight, setEnableLoadMore, setOnRefreshListener and setEnableRefresh. The arguments stay exactly as they are. The comment that setState must run after refreshLayout is assigned still holds, because setState still touches the layout.

The same mapping goes into ProductListActivity, NearbyGroupActivity, CreateGroupActivity, MoneyDetailActivity, TaskCenterActivity, SubjectTabFragment and OrderListFragment, so the whole app moves to the new package together. Mixing packages would probably fail to compile once the old library is dropped. The Gradle dependency and the layout XML tags probably need to move as well, and I still have to check them. For testing, check that search opens with refresh disabled, that pull-to-refresh turns on only in state 2, and that switching back to state 0 or 1 clears the keyword and disables refresh again.